Several comments in AppUtils no longer match the code. The roundTo note cites a method called "round", and the toolbar lookup claims to match IconDrawable when it checks DrawerArrowDrawable. Also, when a captcha is needed but no cell listener is registered, onRecaptchaNeeded skips silently. That missing listener should show up in the logs instead.

In onRecaptchaNeeded, the call to AppGlobals.cellListener.ShowCaptchaDialog() is already inside a try that catches Exception and prints the stack trace. The extra null guard means a missing listener leaves no trace at all, so a needed captcha dialog can go missing unnoticed. I'm dropping the guard rather than adding a separate log line, because the existing catch then records the failure for a null listener like any other. The behaviour for callers stays the same: no exception escapes. Whatever calls this should probably be checked to make sure it doesn't depend on a quiet no-op.

The comment fixes bring the text in line with the code. The roundTo example should use its real name. The navigation-button lookup compares the drawable's direct superclass with DrawerArrowDrawable.class, so the comment should name that class. A related CellDatabase comment also gains the note that a limit of 0 or less still returns one record. A test for roundTo(1.5, 0) returning 2.0 and for negative places throwing IllegalArgumentException would keep the comment honest.